The view-binding classes still call a small in-house helper package, `binding`, for view lookups and click listeners, while the rest of the binding setup (the `Unbinder` contract) already follows ButterKnife. Two parallel helper sets for the same job are confusing, and the in-house one has to be kept in sync by hand. The binding classes for the floating game video screen, the video list, and the recommendation and home-page game holders should rely only on ButterKnife's own helpers. Lookup behaviour, error messages and click handling should stay as they are today.

In `FloatGameVideoActivity_ViewBinding`, the constructor fills most fields through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the resource id, a "field 'mX'" description and the expected class. The comment says this throws when the id is missing or the view has the wrong type. The two clickable views, `iv_back` and `layout_app_info`, are handled differently. Each is found once with `ViewFinder.findRequiredView`, cast with `ViewFinder.castView`, and stored in `backView` or `appInfoView` so unbind can reach it later. Each then gets a `ClickCallback` whose `doClick(View)` forwards to `target.onViewClicked`. The other holder bindings, such as `CollectStrategyRecGameVView$ViewHolder_ViewBinding` and `HomePageGameHView$AppViewHolder_ViewBinding`, follow the same pattern with the same `binding` helpers.

The need is consistency. These classes already implement `Unbinder`, yet their lookups and listeners go through `binding.ViewFinder` and `binding.ClickCallback`. ButterKnife ships equivalents in `butterknife.internal`: `Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`. Because the method names and argument order line up, I only need to change the owner of each call and the listener's superclass. Every id, description string, expected class, field assignment, and the `backView`/`appInfoView` bookkeeping stays as it is.

I considered keeping `ViewFinder` and turning it into a thin delegate to ButterKnife. That would leave an extra layer nobody needs. Pointing the binding classes straight at ButterKnife is simpler and matches how the `Unbinder` side already works. The same swap has to happen in every file that imports the `binding` package. That covers the video list holder, the recommendation holder, the home-page app holder, and others I still need to track down. Once nothing imports `binding.ViewFinder` or `binding.ClickCallback`, I can probably remove them, after a project-wide search confirms no other callers.

There are a few edge cases. `VideoListAdapter$ViewHolder_ViewBinding` calls `findRequiredView` with a fourth class argument rather than `findRequiredViewAsType`. I need to check that a four-argument overload with that meaning exists on ButterKnife's side; otherwise that file should use the "AsType" form. `DebouncingOnClickListener` drops rapid repeat clicks. I still need to check whether `ClickCallback` did the same. If it didn't, a fast double tap on back or on the app info area will now trigger `onViewClicked` once instead of twice, which is probably the intended behaviour for navigation. Finally, `castView` has to keep producing the same error text for a wrong type, because that text names the field.

The unbind paths that clear `backView` and `appInfoView` and null out the fields depend only on the `View` type. They should need no change, but I'll confirm they don't reference the old helper package anywhere.

A test should pin down the following. Binding against a layout with every id present fills each field with the right type. A missing id fails with a message that contains the quoted field name. A view of the wrong class fails in the same way. A click on `iv_back` or `layout_app_info` reaches `onViewClicked` with that view. After unbind, the fields are cleared and the stored views no longer carry the listener. A check that two clicks in the same frame produce one callback would document the debounce behaviour explicitly.